The product registration screen, like the graph screen, is full of leftover boilerplate that linters and the IDE keep flagging. It has redundant casts on every findViewById lookup, a captured local copy of the activity used only so the scan click handler can reach the activity, and a toString() call on a value that is already a String. Nothing is broken for users, but the noise hides real warnings and makes the onCreate setup harder to read. Please clean these up so the screen behaves exactly as before, with fewer warnings and less clutter.

In onCreate, the registration activity looks up its six EditText fields, the title TextView and three Buttons, casting every result explicitly. Each cast lands in a field or array whose type is already fixed. With the generic findViewById the project's SDK level probably provides, the type is inferred from the target, so the casts are noise. The six et_items entries sit in an array initializer declared as EditText[], so inference still yields EditText there. Likewise, onCreate stores `final AppCompatActivity activity = this` only so the anonymous click listener on scanbutton can build an IntentIntegrator. regprouducts.this expresses that directly. Finally, in the scan result handling, result.getContents() already returns a String, so calling toString() on it adds nothing. The surrounding null check stays, so behaviour is unchanged.

I'm not reaching for view binding or a rewrite with lambdas, even though the anonymous View.OnClickListener classes invite it. The aim is warning cleanup with zero behaviour change. Swapping the view lookup mechanism would touch layouts, build config and every field. The graph activity gets the same treatment in parallel: its AdView, TextView, Spinner, Button and CombinedChart casts go. A redundant `"" +` in the value formatter goes, and so does a toString() on cursor.getString(0). Keeping both files to the same kind of edit keeps review simple.

There are a few edge cases. Removing the cast only works if findViewById is the generic variant. If the compile SDK were older, the build would fail immediately, so compilation itself is the check. The IDs are untouched, so a wrong layout still surfaces the same way at runtime as before. Dropping `activity` matters only inside the scan listener. I need to confirm nothing else in onCreate, such as the save or cancel handlers, referenced that local, otherwise those uses need the same qualified this. On the graph side, cursor.getString(0) can return null. The old toString() would have thrown on it, and the new code adds the null to the list instead. The query probably filters out empty groups, but it deserves a look.

Testing is mostly a regression guard. Open the registration screen in both reg modes and confirm the title text. Scan a barcode and check it lands in the first field. Save and cancel as before. For the graph, check that the chart draws and that value labels format the same.